On the map, a POI card for a place with no picture flagged as primary shows the wrong image. It shows whatever picture the previously bound page left behind, or a "null" URL on the first page. Such a card should show the POI's own first picture instead. The maps test should check this for a real POI.

In POICarteAdapter, imagePrincipal is an instance field. It is set only inside the loop that looks for a picture with isPramaryImg(). When no picture is flagged, the field keeps the value from the last page that was instantiated, which is "null" on the first page. The card then loads another POI's image or a bogus URL. The fix I want is to seed imagePrincipal with getPictures().get(0).getImage() before the loop, inside the size-not-zero guard, so the primary flag still wins when present. Turning the field into a local would be cleaner. I'm not sure nothing else reads the field, though, so the narrow fix is lower risk. POIs with no pictures at all keep whatever that branch does today; that still needs a look.

In MapsTest, the test finds the "El Ali" card among the seven, which presumably has pictures but none flagged primary. It builds the thumbnail URL from its first picture and moves the ViewPager to that card. It then waits until ImageLoader's disc cache holds that file, which proves the first picture was actually requested.